If the app finds a local database file at a schema version it has no migration for, other than the supported 1-to-2 product step, opening it fails and the app breaks. The tables are only a server cache, so the app should open cleanly from an empty cache and refill it on the next sync.

Right now getInstance builds the Room database under cacheName() and registers only MIGRATION_1_2. If a file on the device is at some other version, for example one ahead of the current schema or one for which no path was ever written, Room finds no route and throws when the database is first opened. Every table here mirrors server data, so nothing the user made is lost by dropping it. I'll add fallbackToDestructiveMigration(dropAllTables = true) to the builder. Writing migrations for each possible version would cost much more and gain nothing for a cache. Passing dropAllTables also clears stray tables that are not in the current schema. The 1-to-2 migration stays registered, so that path still keeps product data.

The class header comment needs to say this. The test should reset the private INSTANCE field and write a file at an unsupported version that holds an old-shape products table. Writing through ArianaDao should then succeed, and reading back a wallet should return its balance. That shows the open rebuilt the tables and did not fail.